In DirectionDispatcher's view selection, the variable that holds each candidate view's priority is called "parity", which it is not. The surrounding comments already call it a score. The name should match what the value means so readers of findDispatchView aren't misled.

findDispatchView walks the registered views and gives each candidate a number. That number is built from the decision value minus one, scaled by 9000, plus 90 when the direction is proper, plus the container's depth. The largest value above zero wins, and that view becomes the dispatch target. The value is a ranking score. It has nothing to do with even or odd. The comments already say "score", but the locals are called parity and highestParity, so the code and the explanation disagree. I am renaming them to score and highestScore, which reads naturally with the existing comments.

This is a rename only. The arithmetic, the strict greater-than comparison against a starting value of 0, and the rule that the earlier-registered view wins a tie all stay exactly as they are. Both variables are locals inside the method, so nothing outside the method needs to change. A test should confirm the selection still works the same way. A Discard view is never picked, and when two views have equal scores, the first one registered wins.